In the channel edit popup, changes made in the lower grid of hidden channels are sometimes lost. If the user edits the first category and then switches to the paper or media tab without having switched tabs before, those edits vanish. On save, edits in whatever tab is currently shown are kept only if the user never switched tabs at all. Also, every move animation leaves an empty overlay container behind. All edits should survive tab switches and saving, and nothing should be left over after a move.

The lower grid's adapter, `unDisplayAdapter`, holds the live, edited list for whichever tab is shown. `oldIndex` tracks that tab, and -1 means the tab was never switched, so the grid still holds the category 0 list. In the `rb_paper_edit` and `rb_media_edit` branches, the inner switch copies the adapter's list back into `undisplay_more_Data` only for `case 0`. On a first switch `oldIndex` is -1, nothing is copied, and the category 0 edits are dropped when the adapter is swapped. The fix is to let -1 fall through into `case 0`. That matches the meaning the save code already gives to -1, and it is smaller than setting `oldIndex` to 0 up front, which other code may rely on.

The save path has the matching gap. It reads the adapter back into `undisplay_more_Data` only when `oldIndex == -1`. If the user is on a switched-to tab, whether 0, 1 or 2, the edits in the visible grid are never written into the list that gets persisted. I will copy the adapter into the list for the current tab: the more list for -1 and 0, the paper list for 1, the media list for 2. The later code probably persists the paper and media lists the way it does the more list, but I still need to check that.

Separately, `onAnimationEnd` removes `mMoveView` from `moveViewGroup` but leaves `moveViewGroup` attached to `view`, which probably added it when the move started. I will remove it from `view` as well. A test should switch tabs starting from the untouched state, edit on each tab, save, and confirm every tab's edits persist. It should also run several moves and check that no overlay groups pile up.